The HTTP client helpers in ApiClients refer to types and methods under short, unclear names (d.y, c.a.q, android.support.v4.h.j, and one-letter builder calls). They do not match the OkHttp, RxJava 2 and support-library APIs that the rest of the networking code now uses, so the helpers are hard to read and probably will not build against those libraries. I want them to use the real library types and methods while building exactly the same three clients, because login and token-authenticated calls depend on them.

Today each helper starts from ApiServices.getClient() and returns a builder-derived client. createDefaultClient adds SignatureInterceptor. createTokenClient adds a HeaderInterceptor whose provider puts an "x-auth-token" header on each request, and then adds UnauthorizedInterceptor. The provider gets the header value by blocking on the token source and uses an empty string if the source fails. createSignedClient adds an AuthorizationInterceptor only when both the access key and the secret are non-empty. The logic is fine. The trouble is that every type and call is written under an unclear alias. HeaderInterceptor and AccountApiProvider are moving to Interceptor, Single and Pair, so this file has to match them.

I map the names one for one and keep the behaviour. The client type becomes OkHttpClient, built through newBuilder(), addInterceptor() and build(). The token source becomes io.reactivex.Single, read with onErrorReturnItem("") and then blockingGet(). The header pair becomes android.support.v4.util.Pair, since HeaderProvider now returns that type. The signature comes from okhttp3.Credentials.basic. I keep the order of the interceptors and the both-non-empty guard as they are. Changing behaviour in the same step would make the rename harder to check.

Some edge cases stay as they are. HeaderInterceptor skips only null values, so a failed token source still sends an empty "x-auth-token". getClient() still needs ApiServices.setConfig to have run first, and App.onCreate appears to do that. Callers must now pass a Single, as AccountApiProvider does. Other callers probably need a look. A test should check three things. The signed client sends an Authorization header equal to Credentials.basic(key, secret), and sends none when either value is empty. The token client sends the token, or an empty value when the source errors.